After a mind map view is released, renaming its model still changes the released view's title. This happens, for example, with a view from a reopened project. A released view should stop following its model's name, so the model no longer calls back into a view that is gone.

Right now, attachModelListener adds a NameChangeListener2 to mindMapModel through addChangeListener. But release only calls setChangeListener with null. That clears the single-listener slot, which is a different mechanism from the added listener. So the name listener stays registered. After release, a setName on the model still reaches the view and rewrites its title. That is exactly what release's own comment says should not happen.

I'll keep a reference to the listener in a field when attachModelListener adds it. Release will then call removeChangeListener with that same instance. I'll stop clearing the single slot. Nulling the slot never touched the name listener, and whatever occupies it is probably not this view's to drop, though that needs a look. I also need to check that removeChangeListener tolerates a null or already-removed listener. Release can run on a view that never attached one, or run twice. The null check on mindMapModel stays.

The test should save a project with a mind map view and reopen it. Renaming the model should update the title. After release, a second rename should leave the title unchanged.